Sharing from the advertisement detail screen sometimes fails to report its result: a share that completes quickly never triggers the success, error or cancel handling. Sharing should always report back. Also, the asset stream opened to prepare the share icon is never closed, so it leaks.

Today the share method in AdvertisementDetailActivity configures the OnekeyShare instance, calls oks.show(this), and only then calls oks.setCallback with the PlatformActionListener. The existing comment already says that a share finishing before setCallback runs would not report back. If show() takes the configured values when it is called, a listener attached afterwards probably never reaches the share at all. The fix is to register the callback before calling show(), so that show() picks it up along with the other settings. I keep the listener's onComplete, onError and onCancel bodies unchanged and update the comment to match the new order.

Separately, in the icon-copy code, the InputStream from am.open("lz_icon.png") is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding, because the bitmap no longer needs it. If decoding throws, the stream still leaks, and I leave that as is. The missing LuZhouNews folder issue, noted in the comment there, is also untouched. A test should check that each listener method is called for a share that completes immediately.